The coupon list has two problems. Coupons of type 1 are not grouped at the top: they are only ordered against each other by exchange time, and large time gaps can make that ordering wrong. Also, when loading a later page fails, because of a non-200 response or unparseable JSON, that page is skipped on the next load-more. Type-1 coupons should appear first, newest first, with other coupons keeping server order, and a failed page should be requested again.

Right now the comparator returns the negated difference of the two exchange_time longs, cast to int, when both items have coupon_type 1, and 0 for every other pair. The cast can overflow and flip the sign when the timestamps are far apart, so newest-first is not reliable. Returning 0 for mixed pairs also means type-1 coupons are never pulled ahead of the others. I'll use Long.compare with the arguments swapped to get newest-first without overflow. For mixed or non-type-1 pairs I'll use Boolean.compare on "not type 1", which puts type-1 items first and keeps every other pair equal. Since List.sort is stable, non-type-1 items keep server order. This is a valid total order: type-1 items by time, everything else one tie group after them.

On paging, page is probably incremented before the request goes out. A non-200 response only shows a toast, and a JSONException only prints a trace, so page stays advanced and the next load-more asks for the page after the failed one. In both failure paths I'll decrement page, guarded by page > 1 so the first page never goes to zero or below. hasmore stays unchanged. The comment on the else branch has to describe the retry. Tests should check three things: a mixed list puts type-1 items first, newest first, with the others in server order. Timestamps far enough apart to overflow an int still sort correctly. After a failed load on page 2, the next request asks for page 2 again.